SoundPlayer's volume save and load leave resources open. If saving fails partway, the record store is never closed. When loading finds an existing record, it replaces the record enumeration with a new one without freeing the old one. Repeated saves and loads should release both cleanly, so device handles don't pile up.

Today saveState opens the record store in a local variable declared inside the try. The store is closed only on the success path, and the catch block is empty. Any exception after openRecordStore, such as in getNumRecords, addRecord or setRecord, leaves the store open. To close it from the catch I have to declare recordStore before the try and initialise it to null. Inside the catch, closeRecordStore then gets its own guarded try, because the reference may still be null or the store may already be closed.

In loadState's else branch, re is reassigned with a fresh enumerateRecords without calling destroy on the existing one, so that one leaks. Calling re.destroy() just before the reassignment fixes it. SoundManager has the same pattern and gets the same treatment. A test should force a failure after the store opens, then check that the store can be opened again and saving still works.